The broadcast-listeners test that taps PUBLISH_RECOMMENDATION is flaky. It can tap before the stored clusters have loaded into the list. When that happens, the list it checks afterwards does not reflect the filter. The test should tap only once the clusters are loaded, so that its assertions about which clusters appear are stable.

Right now the test launches BroadcastListenersActivity and clicks "PUBLISH_RECOMMENDATION" straight away. It then checks the broadcast intent and the toast, and afterwards polls with waitUntil for the cluster title to show up. The clusters come from Room on Room's own thread, and no idling resource tracks that thread, so Compose's synchronisation doesn't wait for them. The click can land while the list is still empty. After that, whether the later assertions on RECOMMENDATION_CLUSTER, FEATURED_CLUSTER and "Other picks" hold depends on how the filter and the late query result interleave. Waiting for the title only after the tap doesn't fix this, because the race has already happened by then.

I'll move the wait in front of the click, keeping the same 5_000 ms limit. The condition is that no node shows the R.string.no_clusters text any more, meaning the stored data has arrived. Once the tap happens, it only filters data that is already loaded. The cluster title then becomes a plain assertExists check instead of a poll. The other existence and absence checks stay as they are, and they now follow deterministically from the filter.